The resource-loading method in ResourceLoader keeps its lookup result in a local variable named `rsl`. The name is unclear, so readers have to work out from the switch that it holds the loaded resource. Please give it a plain, descriptive name so the method reads at a glance. This is a readability cleanup only. Nothing about what the method loads, returns, or logs should change. Every resource type should resolve exactly as before, and the null return for unmatched types and the warning for a missing context or an invalid id should stay as they are.

The method checks that `context` is non-null and that `value` is at least 1. It then switches on `resType`, calls the matching `AnimationUtils` or `context.getResources()` getter, stores the result in `rsl`, and returns it. If no case matches, `rsl` stays null and is returned, which the existing comment documents. If the guard fails, the method logs through `Logger.w` with `TAG`. The only problem is that the abbreviated name hides what the variable holds, and it appears in the declaration, in each case of the switch, and in the return.

I am renaming `rsl` to `result` at every use. That name fits a single value that is assigned once and returned. I considered restructuring, for example returning directly from each case and dropping the variable. That would change the control flow around the unmatched-type path and the comment that describes it, which is more than a rename should touch. So the shape stays the same: the same declaration initialised to null, the same `break`s, and the same single return. The comments about boxed numeric and boolean results and about a null return for an unhandled type still hold word for word.

The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. I need to make sure no occurrence is missed. A stray `rsl` would not compile, so the compiler will catch any I skip. No edge cases change: ids below 1 still take the warning branch, and `Boolean`, `Color`, `Dimension` and the other primitive getters still box into `Object` exactly as before. Existing tests of this loader should pass unchanged. If any are missing, a useful one would check that an unhandled type returns null and that a null context returns null without throwing, because those are the behaviours a careless rewrite of this block could break.